Our Compose screens import `hiltViewModel` under the alias `viewModel` and `DestinationsNavigator` under the alias `Navigator`. That hides which library a default view model comes from: `viewModel()` reads like the plain lifecycle helper when it is really the Hilt one. Please drop these aliases across the screen files so every screen uses the real names. Behavior must not change.

In `ImageProcessingScreen`, `hiltViewModel` is imported as `viewModel` and `DestinationsNavigator` as `Navigator`. The default `viewModel: ImageProcessingViewModel = viewModel()` therefore looks like the lifecycle-compose factory. It also places a parameter named `viewModel` next to a function of the same name, which is confusing to read. The `Navigator` alias hides that the type comes from compose-destinations. I remove both aliases and call `hiltViewModel()` and `DestinationsNavigator` directly. This only renames at the source level, so the signature and runtime behavior stay the same. I leave the other aliases in this file, such as `ClipArguments` and `ErrorDialog`, for now to keep the change focused.

The same two aliases appear in the favourites, search, splash, home and other screens. I apply the identical replacement in each of them, including secondary signatures like `HomeToolbarTitle` that take the navigator. Anything still using `Navigator` or the aliased `viewModel` will fail to compile, so I still need to check for remaining uses after the edit. No new test is needed beyond the project compiling and the existing screen tests still passing.